In the CRM product list, infinite scroll stops loading after the second page, and the loading placeholder row is announced to the adapter at the wrong position. Scrolling should keep fetching page after page until the data runs out, with the loading row animating in correctly.

Right now, when a further page is requested, a null placeholder is appended to crm_all_pro_list and the insert notification is posted to a handler. By the time the runnable runs, the list already holds the null, so crm_all_pro_list.size() is one past the placeholder's index. It has to be size() - 1. The bigger fault is item_limit. It is increased by the whole list size after every page instead of being set to it. With 10 items per page it goes 10, then 30, so after the second page it exceeds the adapter count and further scroll loads stop until onRunMainTask resets it to 0.

I could add only the page size each time, but just assigning item_limit to the loaded row count is simpler and can't drift. While the placeholder row is showing, the adapter count is one more than item_limit, so a repeat scroll asks for nothing more. The same two mistakes appear in the search, messages, download and album lists, so I'm fixing them there too. A test should check that item_limit equals the row count after three pages and that the insert index points at the null row.